When a drawing is combined with a photo for sharing, the resulting "comb_" image ends up outside the notepad's folder. It lands next to that folder with a mangled name instead of inside it. The combined image should be saved in the same folder as the photo, so shared files stay organised with their notepad.

In ImageLoader, the combined bitmap's path is built by concatenating f1.getParent() directly with "comb_" and f1.getName(). getParent() returns the directory without a trailing separator, so for a photo in notepads/Biology the result is notepads/Biologycomb_photo2.jpg. That is a sibling of the Biology folder, not a file inside it. The save still succeeds, which is probably why this went unnoticed. The simplest fix is to insert File.separator between the parent and the new name. Using the File(parent, child) constructor would be equally correct. I keep the string form because combinedPath is already a string and the rest of the method needs no change.

In SharePagesTest, the existing check only confirms that the first shared file is not the drawing itself and that drawing pixels appear over the photo. I want it to also pin the exact location: DCIM/notepads/Biology/comb_photo2.jpg. I compare canonical files so that differences in path spelling do not cause a false failure.